MainActivity is hard to read because several names say nothing about their purpose. The Google API client callbacks take parameters called arg0. The counters that drive the home-screen animations are fields named temp, i and j. Those short names could also be confused with loop variables elsewhere in the class. Please give these parameters and counters descriptive names so each one's role is obvious. Nothing about how the app behaves should change: the connection logging, the prayers-count animation and the two participation seekbar animations should all work exactly as they do now.

The connection callbacks in MainActivity are onConnectionSuspended, onConnected and onConnectionFailed. Each takes a parameter called arg0. onConnectionSuspended logs it, onConnected ignores it, and onConnectionFailed only logs a fixed string. The animation runnables keep their progress in fields. prayersNumRunnable counts temp from 1 up to myNumCount and shows prayersOffered + temp. frontLinersParticipationRunnable moves othersParticipationSeekbar through i until it reaches frontLinersParticipation. yourParticipationRunnable sets selfParticipationSeekbar to j + 1 until j reaches yourParticipation. Each runnable resets its counter to 1 when it finishes. None of these names says what the value means.

I'll rename the callback parameters to cause, connectionHint and connectionResult, which match what the callback interfaces describe. The fields become tempNumOfPrayers, frontLinersStep and yourStep, so a reader can tell which animation each counter belongs to. I'm keeping every expression, condition, delay and reset exactly as it is. That includes the + 1 offset on the self seekbar and the strict less-than checks against the participation values. This is only a readability change, and mixing behavior fixes into it would make it harder to review. The declaration myNumCount = 100 stays on the same line, with the renamed counter beside it.

The main risk is that these are package-visible instance fields, not locals. Other code in MainActivity, or probably in another class, may read or reset temp, i or j, for example to restart an animation before posting the runnable again. I need to search the whole class and project for those references and update each one. With names this short, I also have to tell the fields apart from unrelated loop variables called i or j. Renaming those by mistake would break the loops. I also need to confirm the new names don't collide with existing fields or locals, since a local with the same name would quietly shadow the field. The parameter renames are local to each method and carry no such risk.

A test should pin down that behavior is unchanged. Running prayersNumRunnable should end with the counter back at 1 and the text showing prayersOffered plus the final count, formatted with the US locale. The front-liners animation should end with the seekbar at frontLinersParticipation. The self animation should end at yourParticipation + 1, and both counters should reset to 1. Beyond that, a clean compile confirms there are no stale references to the old names.